The sing screen's calls into its record controller do not match the operations the controller offers. This affects the back key, the exit confirmation, resuming after Home, teardown, reset after a failed download, and download progress. Every call site should use the controller's real operations so each of these behaves as intended.

Today the activity calls `handleBackKey`, `showStopDialog`, `resume`, `stop` and `release` on `recordController`. The helper classes call `reset`, `setMode(0)`, `isRecording`, `onOrigReady` and `setDownloadProgress`. The Home listener goes through `singController` and the activity flags `recordFinished` and `homePressed`. These probably do not line up with the controller class, so I will map each call to the controller's actual method:
- back key: `dismissPopup()`, exiting only when it returns false
- exit: `showErrorDialog` with the same resource id and code 2
- resume: `togglePlayback()`
- destroy: `stopRecording()` then `closeAll()`
- helpers: `resetRecording`, `startRecording(0)`, `hasPlayer`, `resetPlayback` and `setProgress`
- Home listener: `recordController.finished`, `recordController.pause()` and the existing `pendingResume` flag

I would rather fix the callers than add alias methods to the controller, because aliases would leave two names for each operation.

There are some risks. `togglePlayback` flips state, so resume is only correct if the controller is really paused at that point. The Home path pauses and sets `pendingResume`, so it should be, but I still need to confirm it. `hasPlayer` may not mean the same thing as `isRecording`, and the download path depends on that check. Tests should pin down three things: back with an open popup only dismisses the popup; Home followed by resume restarts playback exactly once; destroy stops recording and releases resources.